In the splash screen's auto-login, the check that decides whether the saved account is a phone number calls TextUtils through its full package name. Every other use of this class is imported. This should be tidied so the code reads consistently, with the same login behaviour.

In SplashActivity the saved-account login works out loginType as 1 when the account is digits only and 5 otherwise. It then passes that to LoginHelper.doLogin along with account, password and accountType. The digit check is written as android.text.TextUtils.isDigitsOnly, a fully qualified call inside a file that otherwise relies on plain imports. The new activities that are coming with this work, such as the address-book search and the home-visit booking, import TextUtils and call it by its short name. So I want the splash screen to follow the same style.

The fix is to add an import of android.text.TextUtils and shorten the call. Nothing else in the logic moves. The 1-versus-5 choice, the callback and the early return stay exactly as they are. I'll check that nothing else in the file declares a TextUtils that would clash with the import. No new test is needed beyond confirming the file compiles. An all-digit account should still log in with type 1, and anything else with type 5.